AccountFragment now lives in the ui.fragment.account package, next to the other screen fragments. The analytics event handler, like other callers, still points at the old location. It also gets the account view model through an untyped lookup and a cast. The handler should compile against the new package and use the fragment's typed view model.

The handler imports AccountFragment from com.bellavia.ordering.account, which no longer matches where the fragment lives. Other callers are moving to com.bellavia.ordering.ui.fragment.account as well. In the branch where the id is 2, the handler casts payload to AccountFragment. It then reads fragment.viewModelDelegate.value and casts that to AccountViewModel. That cast only exists because the delegate is untyped, and it would fail at runtime if the delegate ever held a different type. I expect the relocated fragment to expose a typed viewModel property, so I read fragment.viewModel directly and drop the cast. I need to confirm that this property exists and returns the same instance the delegate did.

The launch stays as it is. It still runs in viewModel.viewModelScope, so cancellation is still tied to the view model, and it still passes LaunchedAction(3, target, viewModel, null). A test should confirm that the id-2 path launches in that scope with that same view model instance. After the import change, any other leftover references to the old package should be searched for.